Tapping an account in the account-selection screen does nothing: the click handler gets a bare integer, so the screen's check for an account item can never match. The selection callback should receive the tapped option itself, as the option list expects.

Right now AccountSelectionDataProvider takes onOptionSelected typed as a function of Int and hands it back unchanged from getSelectionAction. The activity passes a trailing lambda that checks `it is AccountProductListData`. An Int can never be that type, so the account-item branch never runs. The option list contract the provider implements (OptionListDataProvider) probably now passes the selected value as Any?. The override has to follow that signature, or it no longer compiles.

I could keep the Int and look the index up in the stored account list. But the activity already expects the item itself, and the override's type is fixed by the interface. So the simplest fix is to widen both the constructor parameter and getSelectionAction to (Any?) -> Unit and keep forwarding the callback as-is.

A null or unexpected value simply fails the type check and is ignored. The activity's other constructor argument, the generic action, also needs a look so it still turns its value into an identifier.

A test should pin down two things. Selecting an account option must call the handler with the AccountProductListData instance. Other values must be ignored.